The WeChat share path keeps its image compression inside the compressor object, which also holds the parameters and posts results to the main thread. I want that work separated so other screens can run it too. WeChat sharing must behave the same: a JPEG copy of unchanged size in the compress directory.

Today `WechatShare` posts message 1 to the compressor's handler and then queues `compressor::compress` on `ThreadUtils`. `compress` does several jobs at once:
- it decodes the source with `BitmapFactory`, or throws if that fails;
- it creates `targetDir` if it is missing;
- it encodes to JPEG at quality 100, then lowers the quality in steps of 10 while `maxSize` is positive, the output is larger than `maxSize` KB, and quality is above 10;
- it writes `compress_<time>.jpg` and reports 0 with the path, or 2 with the exception.

`ImageCompressor2` already exposes `buildTargetPath` and `sendResult`. I'll move this loop into a separate runnable launcher that takes the compressor and uses those two helpers. The compressor is then left with just the params, the handler and result delivery, and `WechatShare` passes the launcher to `ThreadUtils.execute`.

The launcher must keep the current behaviour:
- message 1 is still posted before the task is queued;
- a decode failure still ends in message 2;
- `maxSize` of zero or less skips the quality loop;
- the directory is still created on demand.

Other callers of `compress()` probably exist and need checking.

A Robolectric test should drive the archive screen's WeChat button. It should wait for the "WeChat not installed" toast, then assert that exactly one file lands in `compressDir`, that it ends in `.jpg`, and that it keeps the 90-pixel source width.